The same evaluation label JSON is modelled by several near-identical classes. The market evaluate info, the guide evaluate content and the guide evaluate presenter each use their own label class, and one of them has a misspelled name. I want a single shared label model used everywhere, so that the presenter, the data classes and the parsing stay consistent, and a change to label fields only has to be made once.

Right now `GuideEvaluatePresenter` reads `info.labels` from `MarketEvaluateInfo` and holds each element as a `MarketLabel`. However, `MarketEvaluateInfo.labels` is declared as a list of `MarketEvaluateLabel`, and `GuideEvaluateContent.labels` uses yet another class, `PassengerEvaluateLable`. These types all describe the same `labels` array. The presenter only depends on a small part of a label, for example `label.type == 1`, which picks `ride_guide_evaluate_good`. The duplication probably comes from each feature adding its own copy. I don't want to keep three classes in step, so I'm moving everything to one shared label type in the market data package. I won't bridge the existing classes with adapters or inheritance, because that would keep the drift.

The unified type has to keep every field the old classes carried, under the same `@SerializedName` keys, so Gson still fills `labels` in both containers. I'll need to check all the other readers of the old classes for fields the presenter doesn't touch. After that the old classes can be deleted, along with any imports that still point to them. The presenter's behaviour should stay as it is: the single-label path when `isAlreadyEvaluated()` is true, and the two-label path with its exposure trace when it isn't. A test should parse a sample payload into both containers and check the label fields. It should also confirm that a label with type 1 still maps to the good drawable.